The SharePoint site groups backup writes its serialized result using the JVM's default platform charset. On servers whose default is not UTF-8, non-ASCII group names and titles can be corrupted in the stored blob. The saved bytes should always be UTF-8, whatever the server locale.

In SharePointSiteGroupsBackupHandler, the backup builds a string, resultForSaving, probably JSON judging by the Gson imports. It passes resultForSaving.getBytes() to the file DAO's save, together with the pointRow arguments and the BlobPrefix.OFFICE365_SITE_PERMISSIONS_GROUPS prefix, and keeps the returned fileSize. The no-argument getBytes encodes with the platform default charset. So the same data yields different bytes on different hosts, and characters the default charset cannot represent may be replaced. A reader that decodes as UTF-8 would then get garbled text.

I'll pass StandardCharsets.UTF_8 explicitly. That is simpler than a charset-name string, which brings a checked exception, and clearer than relying on a JVM flag. The returned fileSize now reflects the UTF-8 byte length, which for non-ASCII text can differ from what the default charset produced. The code that reads these blobs back for restore still needs a look to confirm it decodes as UTF-8. A test should save a group whose name includes non-ASCII characters and assert that the stored bytes equal its UTF-8 encoding.